Each Robolectric print test that needs a finished send repeats the same steps by hand: turn off the connect guide, join the device's network, open the file list, press send, follow to the send screen and start the service. As more print tests arrive, this copying grows and drifts. The send path should be set up in one shared place, so tests read only what they check.

Today FileSendTest makes its own send. It sets AppBean's setShowHowToConnectDfe to false, calls PrintRig.joinDeviceNetwork, opens the list and clicks sendButton, follows to TalrovelFileSendActivity, calls startService, and then reads send.fragment. The guide tests and the print-rules tests need variations of the same flow, such as the guide on or off, so keeping it inline in each test invites mismatches. I am moving the flow into PrintRig as a static send() that opens the list, sends with the guide off while on the device's network, runs the service and returns the TalrovelFileSendActivity. I am also adding an overload that takes an already opened list, for tests that prepare the list first.

After that, FileSendTest keeps only PrintRig.send().fragment and the wait for UIState.COMPLETE. The AppBean, TalrovelFileSendActivity and TalrovelImportedFileListActivity imports are then unused and can go. The test's assertions stay the same, so it should still show that sentCount comes out at 2 and the bytes match the files.